ImageUploadTask carries leftover locals that add noise and do nothing: a temporary used once in the downsampling decision for large photos, and a Boolean in onPostExecute that is never read. Tidy these away so the upload logic reads clearly, without changing behaviour.

In the background upload step, files larger than 500000 bytes get a scale value of 500000 divided by the file length. That value is then multiplied by ten into scale2, used only once to pick a sample factor of 5 or 2 for PictureUtils.readPictureFroSDK. I can inline the product into the condition. The comparison against 5.0f and the two branches stay exactly the same. In onPostExecute, isSuccess is set to false and, as far as I can tell, never read again. I will check the rest of the method before deleting it.

I am only inlining and deleting, not rewriting the threshold as scale < 0.5f. Keeping the expression as written makes it obvious that nothing changed, including any float rounding. There is no new behaviour to test. A regression check should confirm that an over-threshold file still decodes with factor 5 or 2 as before, and that the fragment update still runs when upload succeeds.